This view-utilities class fails to compile against the androidx core library it depends on. Its calls on ViewCompat and WindowInsetsCompat use short, unclear method names such as C0, G, F, S, l0, w, B, i, j and k, which the library's public API does not provide. The overlay helpers also return and construct overlay types under unclear names. The goal is for the class to build against the real library and behave as it is meant to: padding is adjusted for system window insets with correct RTL handling, insets are requested once the view is attached, and a view overlay can be obtained.

This class holds small static helpers for views. One snapshots a view's relative padding into an e_2 holder and reapplies it with a start, top, end, bottom call. One installs an OnApplyWindowInsetsListener. One requests insets right away or on first attach. One sums the elevation of all ancestor views. One checks whether the layout direction is RTL. One builds a view overlay, picking an implementation by SDK level. Except for the overlay helper, each of these calls ViewCompat or WindowInsetsCompat through short names like C0, G, F, S, l0, w and B, or insets.i(), j() and k(). None of them resolve against the public androidx API, so the file does not build. The overlay helpers have the same problem with p_2, o_2 and n_2.c.

I can work out each method's meaning from how it is used and what it returns. C0 takes a view and four ints that are the holder's start, top, end and bottom fields, so it is setPaddingRelative. G and F feed the holder's first and third slots when it is built beside getPaddingTop and getPaddingBottom, so they are getPaddingStart and getPaddingEnd. S guards an immediate request, and the else branch waits for attach, so it is isAttachedToWindow, and l0 is requestApplyInsets. w is summed over parents, so it is getElevation. B is compared against LAYOUT_DIRECTION_RTL, so it is getLayoutDirection. On the insets, i() feeds the bottom field, and the existing comment says left and right are physical sides. So j() is getSystemWindowInsetLeft and k() is getSystemWindowInsetRight. I will also update that comment so it names the real method.

I could keep the short names and add a local shim that forwards to the real API, but that only hides the meaning and adds a layer nobody needs. I could also call View methods such as getPaddingStart directly. ViewCompat exists to cover older API levels, though, and this class clearly targets pre-18 devices given the overlay fallback, so I stay with the compat calls. For the overlay, e and f should return ViewOverlayImpl. On SDK 18 and up they construct ViewOverlayApi18, and below that they use ViewOverlayApi14.createFrom. I still need to confirm that those types exist in the project under those names with matching constructors and factory, and that nothing else still refers to the old overlay names.

The edge cases I have to keep intact are these. In RTL, the left inset must land in the end field c and the right inset in the start field a; in LTR it is the reverse. Bottom inset handling does not depend on direction. f still returns null for a null host view. The attach listener removes itself before requesting insets, so the request fires only on the first attach. The code computes padding before handing the adjusted copy on to the compat listener, and I keep that order.

The same effort is fixing build breaks elsewhere. Data binding classes for several item and layout files are being added, and one activity is moving to app.base.BaseActivity and setToolbarTitle/setRightButton. Other callers of this class's methods probably need a look, especially any that consume the overlay return type.

A test should cover these cases. With paddingLeftSystemWindowInsets set on an RTL view, the left inset must be added to end padding, and in LTR to start padding; the mirror case must hold for the right inset. The bottom inset must add to bottom padding. Calling j on a detached view must request insets only after attach, and only once. The elevation sum must add up nested parents' elevations. f must return null for null, and an overlay otherwise on both sides of the SDK 18 split.